The cards screen binding exposes the back and close buttons, save button, HUD, labels and scroll containers, but not the saved-card display. Fragment code has no typed access to the card view, its type, number and name/expiry labels, the empty-state title, or the add/replace button. It must look these up by hand, and if the layout lacks one it only fails later. The binding should expose all six views as typed fields. Binding to a layout that is missing any of them should fail at bind time, the same way it does for the views already exposed.

Today the private constructor takes every exposed view as a parameter, and the static bind method finds each one by id. If any is null, bind breaks out of the missingId block, which reports the missing id. The card display views, btnReplace, viewCard, lblEmptyTitle, lblType, lblNumber and lblCardNameExpiry, go through none of this. Nothing guarantees they exist, and callers have no typed way to reach them. That is the gap: the fragment needs these views to show or replace a saved card.

The pattern the code suggests is to find each view in bind, pass it into the constructor and assign it there. That would add six more parameters to a constructor that is already long. Instead I'll add checks to bind right after the viewScroll check. Each check looks up the id, typed as CommonButton, CommonView or CommonLabel, and breaks to missingId if it is null. The constructor will then fill the six new final fields itself, calling ViewBindings.findChildViewById on rootView. The signature stays as it is, and I'll leave a comment saying bind has already checked these views. The cost is a second lookup per view at bind time, which is small. It only holds if every path that builds the binding goes through bind. The constructor is private, so that should hold, but I still need to confirm that the inflate overloads route through bind and not around it. The field names are typeLabel, numberLabel and replaceButton, not names derived from the ids, because that is how fragment code will read them.

Edge cases follow from the missingId flow. Because these checks come after the existing ones, a layout missing both an older required view and a card view reports the older one first. Setting id before each lookup means the failure names the right id. The CommonButton import is new, and the other view types are already imported. The layout probably already declares these ids with matching view classes. If a class differs, the typed field would fail with a cast error rather than a missing-view error, so I should check the layout XML. The fragment code that currently finds these views by hand probably wants to switch to the new fields.

A test should inflate the real layout, bind it, and assert that all six fields are non-null and point to the views with the expected ids. A second test should bind a layout missing just one of them, such as lblCardNameExpiry. It should assert that bind fails the same way it does for the existing required views, naming that id.